The lottery rule layout binding, along with sibling bindings, refers to its layout and child views by raw integer literals. These numbers are unreadable, can silently drift out of sync when resources are renumbered, and make the binding hard to follow. The binding should refer to its layout and views by their named resources.

ActivityLotteryRuleLayoutBinding inflates the layout by a bare integer and looks up ivClose and tvRule by two more integers. The bind method walks the views in order and breaks out of the missingId block at the first null. The code works only as long as those numbers match the generated resource table. If resources are regenerated or reordered, the literals point at the wrong thing. Nothing in the source says which layout or view each number means. The same literals show up in the sibling bindings, for example 2131297455 as the close button. That shared meaning is invisible today.

I'll import the app's R class and use R.layout.activity_lottery_rule_layout, R.id.iv_close and R.id.tv_rule. The inflate/attach logic and the missingId control flow stay exactly as they are. The other bindings need the same treatment and, where they lack it, the R import. A test should inflate the layout and check that bind finds both views. It should also check that a root missing one of them takes the missingId path.